Several Robolectric job tests each carry their own private copy of the same polling helper. The helper advances the main looper, checks a value, and fails with "timed out" after ten seconds. The copies are identical, so any fix to the timeout or the idling behaviour has to be made in every file. Boolean conditions also have to be squeezed through a nullable-value form. I want one shared way to wait on the main looper that every test uses, with a plain form for boolean conditions.

Today BulkBuyEpisodesTest holds a private awaitUntil. It loops until a deadline ten seconds out. On each pass it idles the main looper by 20 ms through shadowOf, returns the value if it is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws AssertionError("timed out"). ReserveComicTest, BookcaseTabTest, SubscribeMagazineTest and BuyEpisodeConfirmTest each have the same body. Because of that, boolean waits get written awkwardly, as `(203 in user.boughtEpisodes).takeIf { it }`.

I'll move this into one shared pair of helpers in the app.jobs package. runUntilFound returns the first non-null value, and runUntil takes a Boolean condition. Tests in app.jobs can call them without imports. BuyEpisodeConfirmTest lives in app.base, so it imports both. In this file both waits produce values: the non-empty episode list and the bought episodes. So runUntilFound replaces each call directly, and the Looper and Duration imports go away. I'm keeping the semantics close to the old ones, meaning the same deadline, the same idle step and the same assertion on timeout, so existing tests keep their timing. I could add a generic overload instead, but a separate boolean form reads better at call sites like billing.isSetupFinished.

Some things still need a look. Any other test with its own copy should switch over too. ReserveComicTest still uses shadowOf and Duration directly for its two-second idle, so those imports stay there. The tests themselves pin the behaviour down: values resolve after looper work, and the purchase assertions check the bought episodes and points.